In EventsSubmitActivity, the confirmation dialog shown before submitting an events subject is held in a local with an unclear name, `of_a_02`. This makes the submit flow hard to read and maintain. Give it a plain, descriptive name without changing what the dialog shows or when it submits.

Before submitting, the activity builds a DialogOfConfirm and sets its content text so the user can double-check the ID number they entered. It wires the right button to call requestOfSubmitEventsSubject(requestList) and then shows the dialog. The code works, but the local is called `of_a_02`. That name says nothing about what it holds, and it does not match how the rest of the class is written. The same cleanup is happening in other utility code, where a loop bound is simplified and a hand-written TypeCastException is replaced with `!!`.

I'll rename the local to `dialog` and keep everything else as it is. The message string, the `$id` interpolation and the order of set-text, set-listener, show all stay the same. The request is still sent only when the right button is pressed. The variable is used only in this block, so nothing outside it changes. No new test is needed. At most, a check should confirm that pressing the right button still triggers the submit request.